The gesture popup misbehaves on keys that are not round-shaped. The touch-row drawing reads rectF, and rectF is only built for round keys, so drawing can fail. On keys with a single code, every touch also forces the middle row to be selected. The popup should draw its rows for any key shape and should leave single-code keys with their own selection.

In the drawing path, once touchX and touchY are set, the row geometry is derived from this.rectF: the row height, the gap, and the top-row rectangle. The existing comment says updateBounds builds rectF only when roundShape is set. For a key without a round shape, rectF is probably still null here, and calling rectF.height() would throw. Rather than change updateBounds, I'll build rectF lazily at this point when it is null. It spans from 0,0 to twice halfWidth by twice halfHeight. That leaves the round-shape path untouched, since that path still supplies its own rectF.

In the touch-start method, selectedIndex is set to 1 unconditionally after the single-code check. That overrides whatever that check chose when the key has only one code. I'll guard the assignment with i != 1 so only multi-code keys start on the middle row, and update the comment to match.

Tests should cover two cases. Drawing with a touch active on a non-round key must not throw, and the rows must fall near 158.4, 273.6 and 432 for height 432. Starting a touch on a single-code key must not set selectedIndex to 1.